Several call sites cast a frame to Window, or a button or label to JComponent, before handing it to a window or styling helper. The cast is already implied by the type, so it is redundant. It clutters the code and forces otherwise unused java.awt.Window imports. Remove this noise across the codebase without changing behaviour.

In DatabaseSummaryAction the summary frame is centred and then passed to WindowHelper.packAndShow with an explicit (Window) cast. The java.awt.Window import exists only for that cast. If summaryFrame is a Window subtype, which it should be since it can be packed and shown, the upcast is implicit and changes nothing at runtime. The same pattern turns up elsewhere: (Window) casts before packAndShow, positionWindow and showCentered, and (JComponent) casts before styleComponent. Dropping them tidies those files too.

I remove the cast and the now-unused Window import here, and do the same at the other call sites. The Window import can only go where no other code in the file still uses it, so I check each file's remaining references. If a helper is overloaded, removing a cast could send the call to a different overload, so the helper signatures need a look. No new test is needed. A clean compile with no unused-import warnings is the meaningful check, and behaviour should be identical.